The shared helper class in the protocol package has a one-letter name, `d`, so call sites such as the step-sync "is the last record from today" check say nothing about what they call. Give it a descriptive name everywhere it is used, with no change in behaviour.

In `HistoryStepSyncObserver`, the code checks `DateUtils.getDay(lastDate)` against `com.veepoo.protocol.d.a()` before it merges the batch's step total into the history for the day of the last accepted record. `a()` probably returns today's day, but the class name `d` gives a reader nothing to go on. The same class is called all over the app: `t` for exception logging, `e` for a device-type or address string, `j` for Realm queries, and `n` for tinting views. I want the class to have a readable name and leave the method names as they are. Renaming the methods too would be a much wider change.

I could add an alias and leave the old name in place. That would keep two names alive, so I am renaming the class outright and updating every caller at the same time. Any caller that is missed will fail to compile. That is useful, because the build becomes the check that nothing was skipped. Nothing else should change, since the arguments and the branch logic stay the same. A test should confirm that step sync still merges and saves the total when the last record's day differs from today, and does nothing when it matches.